The model classes such as UserInfo bind their fields to server JSON keys through a home-grown annotation (json.JsonKey, and json.JsonName in some beans). We want these models to deserialize with Gson, so every field has to keep its exact JSON key, including UserInfo's "register" mapping onto registerTime, and nothing else about parsing should change.

Right now each field of UserInfo carries @JsonKey with the server key. Most keys equal the field name, but "register" maps to registerTime, so I can't rely on Gson's default field-name matching there. I'll switch the import to com.google.gson.annotations.SerializedName and annotate every field explicitly with the same key string. That keeps the mapping readable and consistent across models, and it probably also protects the keys if field names get renamed later. The same swap applies to the other models (ChatRoom, DiscoveryList, TypeItem, and the others). FindDetailsBean uses JsonName instead of JsonKey, so both annotation forms have to go. Any remaining uses elsewhere still need a look.

Behaviour should stay as the comments describe. The three boolean flags default to false when their keys are missing, moneyBalance stays a string, and the no-arg constructor remains for Gson to use. A test should parse a sample payload into UserInfo. It should check that "register" ends up in registerTime, that the absent flags come back false, and that moneyBalance keeps its string form.